The sign-in and create-account screens misbehave around their background work. Tapping "Sign up" twice quickly starts two account creations and shows two progress dialogs. Also, if a sign-in is still in flight when the user switches tabs, so the form is replaced, the app crashes when the answer arrives instead of signing the user in. The same happens with a new account's first sign-in after the verification prompt. A tap should start only one creation, and a server answer that arrives after the form is gone should still sign the user in and mark local scripts for upload.

Today `SignInFragment` and `CreateAccountFragment` finish their server callbacks by calling `getActivity()`. They use it for `PreferenceManager.getDefaultSharedPreferences`, for `EasyTracker.getInstance`, and in the create-account case for `setResult(1)` and `finish()`. The work runs on an AsyncTask. If the user taps the other tab before it answers, the fragment is detached and `getActivity()` returns null. Storing the `needsLocalUpload` flag then crashes, and the user never gets marked as logged in, even though the server accepted them.

I could cancel the task when the fragment detaches. That would throw away a real login, and the user would have to enter their details again for no reason. I'd rather let the answer land. The form's views are still in memory and still carry the activity context. So I'll take the context from `mErrorTextView` in the sign-in form and from `mView` in the create-account form. The preference write and the analytics event can then happen regardless, and `setLoggedIn()` still runs after them. Only the parts that truly need a live host get a null guard, namely setting the result and finishing the activity. I should also check the rest of the sign-in success path for other `getActivity()` uses after `setLoggedIn()`.

The double tap is a separate problem. Each click on `sign_up_btn` currently starts its own creation request and its own `ProgressDialog`. The guard probably belongs in `CreateAccountFragment`'s click handling, ignoring a second tap while a request is pending. It then has to re-arm once the request fails, so the user can retry.

The tests go in AccountJobsTest. `signUpTappedTwiceCreatesOnce` builds the form with a new `createAccountForm` helper, clicks twice and idles the main looper for 200 ms. It then asserts that exactly one `ProgressDialog` appears among `ShadowDialog.getShownDialogs()` and that the "check your email" prompt still follows. For the detached case I need to control when the task answers. `holdTasks` swaps the `ShadowPausedAsyncTask` executor for a list that just collects runnables. `answerDetached` flushes the pending fragment transaction so the fragment really is detached. It then restores the default executor and runs the first held task. Last, it waits for `needsLocalUpload` to become true and asserts `account.isLoggedIn()`.

`signInEndingAfterTheFormIsGoneStillSignsIn` covers two routes. The first is a plain sign-in, with the tab switched while the login is queued. The second is a new account. I purge the credentials, clear the preferences and create the account. I verify it through `StubServer.verify`, then hold tasks before tapping OK on the prompt so the first sign-in is queued but unanswered. Then I switch to the sign-in tab and answer. Clearing preferences between the two halves matters. Otherwise the flag from the first half would make the second assertion pass trivially.

One edge case is the order in `answerDetached`. The executor has to be reset before running the held runnable, so the follow-up work the task schedules runs normally. A second is that the test asserts through preferences and the account manager rather than through the activity. The activity may legitimately stay open when no live fragment is there to finish it.